The card number field's offset mapping still implements the u2 interface, and that name is becoming an alias for Compose's OffsetMapping, which Java cannot reference. The mapping has to be a real OffsetMapping so the formatted field can keep cursor positions correct around separators.

CardNumberOffsetMapping implements w_2 from u2 and overrides d and g. d maps a formatted offset back to a raw one: per its comment, "####-#" gives 4. g walks the mask until the raw offset's slots are counted, so with "####-####", 4 gives 4 and 5 gives 6, and 0 returns 0 early. In u2, w_2 is now a Kotlin typealias for OffsetMapping, and d and g become extension functions. Java cannot import a typealias, so this class must implement androidx.compose.ui.text.input.OffsetMapping directly. It also needs the real transformedToOriginal and originalToTransformed methods, which Compose calls through the TransformedText that CardNumberFormatter returns.

I keep d and g as public methods without @Override and have the two interface methods delegate to them, so the mapping logic stays the same. Existing callers of d or g probably still resolve: Kotlin prefers member functions over the new extensions. That still needs a look. CardNumberFormatter moves to VisualTransformation.filter in the same step. A test should call originalToTransformed(4), (5) and (0) on "####-####" and transformedToOriginal on the "####-#" case through the OffsetMapping type.